The exit screen's code for fetching promoted apps uses names that mislead anyone reading it. The parsing helper and its local list talk about "videos" although it collects app package entries. The JSON array is held in a variable called "contacts" although the key is "posts". The async task's class name contains the misspelling "benner". A maintainer skimming the code comes away with the wrong idea of what it handles. The names should describe what the code actually does, and the screen's behaviour should not change at all. This is part of a broader naming cleanup across the app.

Today the exit activity starts an AsyncTask, GetImagebennerIcon, when the network is available. It fetches a response, throws an IOException on an unexpected code, and passes the body to getVideoList. That method parses {"data":{"posts":[...]}}. For each entry it splits on "_" and takes the first part. If checkPackageExist says that package is not installed, the whole string goes into a list. A bad entry is caught and skipped on its own, and malformed JSON yields an empty list. The result is stored in SYLAZA_Java_Grid_Utils.packArr2. None of this involves videos or contacts, so the names are simply misleading, and "benner" is a typo of "banner".

I am renaming only. getVideoList becomes getPackageList, its list becomes packages, the JSON array becomes posts, and the task class becomes GetImageBannerIcon. The parsing logic, the install filter, the per-entry try/catch and the "posts" key stay exactly as they are. The point is readability, so I am not going to touch the swallowed exceptions or the data null check now. Mixing behaviour changes into a rename would make it harder to review. Both call sites in this class need updating: the execute call in the network branch and the assignment to packArr2 inside the task.

GetImageBannerIcon is a public inner class, so I still need to search the project for any other reference to the old name before renaming it. The other renames are private or local. Afterwards a build confirms that nothing refers to the old names. A test can pin down that the same JSON still gives the same filtered list. Installed packages should be dropped, and a malformed entry should not drop the others. The same helper or task name may also need checking in other exit-screen classes if any exist.